Renaming a document from the edit screen does not work. The screen does not show the document's current name in the name box the user types into. When the user saves, the name sent is not what they typed. The screen can also crash when the folder spinner reports a selection with no item view, which can happen when the selection is set in code. Editing should show the existing name, save the typed name, and not crash.

At the moment EditDocumentActivity uses `binding.titleText` for the name everywhere. It pre-fills it from `model.name`, attaches the `FocusColorListener` to it, and reads it in both save paths, the one that uploads `cameraFile` and the one that only updates metadata. The field the user actually edits is probably `secureInputField`, so the wrong view is filled and read. That explains both symptoms. I need to check that the layout really defines `secureInputField` as the editable name field, and see what `titleText` is still for. I will point all four uses at `secureInputField` and leave the layout alone, because renaming view ids there could break other bindings. The description keeps reading from `inputField`. The folder ID and category logic, including `model.folders_id`, stays as it is.

The spinner's `onItemSelected` declares `selectedItemView` as a non-null `View`. Android can pass null there, for example when the selection is set in code before the views exist. Kotlin's parameter check then throws before the body runs. Making the parameter `View?` fixes this, but I still have to confirm the body never dereferences it.

A test should open the edit screen for an existing document and check that its name appears in the name field. It should then type a new name, save, and check that the request carries that name. It should also set the spinner selection in code and check that nothing crashes.